The tablet event list screen no longer builds against the shared event list and EPG code, whose fields and helpers now have new names. It needs to use them again, still remembering the chosen event for the return from details and still setting its tablet-specific mode when created.

TabletEventListFragment does two things with state it inherits from EventListFragment. On an event click it stores epgItem.startTime in selectedEventTime before navigating to the tablet EPG details screen. In onCreate it sets tabletMode to true. The shared EPG code is being renamed. Related code, such as TabletEpgFragment, now uses selectedEventId, buildEpgTiles and selectable. Those are probably the names the base fragment exposes now, so the old references here no longer resolve.

The fix is to point both assignments at the current names: selectedEventId for the remembered event and playerLocked for the mode flag. I keep storing startTime, because the comment says the list uses it to find its way back to this event. I still need to check that the base class matches on that value and not on a real event id. I also need to confirm that playerLocked does what tabletMode did, and not something broader. A test should open details from the list, come back, and check that the same event is selected again.